Null-parameter checks in constructors and entry points like PlaylistViewModel go through an opaque helper, z2.j_2.e, whose name says nothing. It also takes its arguments as name then value, the reverse of the usual convention. That makes the checks hard to read and easy to get wrong. Every such guard should use the standard Kotlin intrinsic, with the same parameter names and the same behaviour.

In PlaylistViewModel, the constructor calls z2.j_2.e once for each of its eight dependencies before assigning the fields. Each call passes a label string first and the object second, for example "playlists" with playlistRepository. The helper's name is unclear, and nothing at the call site shows that it is a null check. The argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the name. So I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swapping the arguments. The labels stay exactly as they are: "prefs" stays paired with phoneSettingsRepository, "programmeFacts" with progressSource, "player" with playbackController. Any failure message therefore keeps naming the same parameter. I am not wrapping it in a local helper, because that would only bring back the same opacity.

The same pattern appears across the codebase and I am changing it everywhere. That covers the other view models, PipController, MediaSessionManager and the small key factories. In MediaSessionManager the sibling helpers also move: z2.j_2.d becomes checkNotNullExpressionValue, and z2.j_2.a becomes Intrinsics.areEqual. I still need to confirm that z2.j_2.e really throws on null in the same way, so behaviour is unchanged. A test should build the view model with each argument null and assert that the error names the same parameter label as before.